The comments in ApiErrorWrapper name the helper Intrinsics.checkNotNullParameter where they should describe its effect, and one comment runs past the line width the surrounding code keeps to. The comments should say plainly that a value is checked for null under a given name, and wrap cleanly. The goal is readability and consistency with similar comments elsewhere, with no change in behaviour.

Right now the comment in the Function3 lambda says p1 "goes to checkNotNullParameter" under the name "$this$StripeImage". The one before callback.invoke says error "goes through checkNotNullParameter" under "error". Both repeat the call on the very next line and say nothing about what it does. I want them to say that the value is checked under that name, before the flag test and before the callback, respectively. The flag comment explains that 81 covers bits 0, 4 and 6, with examples 16, 18 and 17. It runs long on the line ending "instead of the callback. For example, i = 16", so I rewrap it and keep the wording and numbers as they are.

Other files are getting the same treatment: LinkAccountPickerPayload's constructor comment becomes "checked for null", and StringContentWrapper's comments are rewrapped. So I match that phrasing and don't invent a new style. Only comments change. The checks, the (i & 81) == 16 test and skipToGroupEnd stay untouched. Nothing new needs a test, but the existing tests should still pass as they are.